The login-phone binding's constructor mixes parameter naming styles. Four parameters copy their field names (etPhone, etVerifyCode, tvGetVercode, tvLogin) while the last is a generic thirdText. The other binding classes are moving to one neutral, position-based naming style, and this one should match. Callers, field names and behaviour must stay exactly the same.

Today the ActivityLoginPhoneBinding constructor takes two EditTexts and three TextViews. Each is stored with a same-named assignment: this.etPhone = etPhone, and so on through thirdText. The class comment says subclasses pass views by position in declaration order. So the parameter names are only documentation, and the order and types are what carry meaning. I rename only the parameters: phoneEdit and codeEdit for the EditTexts, firstText and secondText for the first two TextViews. thirdText already fits the scheme. The public fields keep their names.

I could rename the fields as well, but code that uses the binding probably refers to binding.etPhone and the others, so that would spread the change widely for no gain. The main risk is breaking the positional contract. Order and types must stay identical, and each assignment must still take the argument at the same position. A check worth adding builds the binding with distinct view instances and asserts that etPhone, etVerifyCode, tvGetVercode, tvLogin and thirdText each get the view at their position. The same care applies to the sibling bindings being renamed alongside this one.